The batteries page fragment still obtains the app with the old `getApp()` helper and subscribes through the old `selectedBattery.p` observer. The rest of the Android module is moving to property-style accessors and a clearly named `subscribe`. This page should follow the same conventions so it keeps compiling and stays consistent with the inverters page.

Right now `BatteriesPageFragment` injects itself in `onCreate` via `getApp().appComponent.inject(this)`. In `onCreateView` it keeps the adapter's highlight in sync by calling `selectedBattery.p { adapter.setSelected(it.selection) }`. The extension package is replacing the `getApp` function with an `app` property. The inverters and commercial simulation fragments are switching to `app.appComponent` at the same time, so the old import will probably stop resolving. I'll swap the import and the call for the property.

For the selection stream, the inverters page observes `selectedInverter_2` with `subscribe`. The matching battery stream is `selectedBattery_2`, and I'll use that with `subscribe` rather than keeping the unclear `p` name. The callback body stays as it is. It still needs a look whether `selectedBattery_2` emits the current value on subscription, so the highlight is correct when the page first opens. A test should pin down that a selection made on another page or through the commercial form updates the highlighted item here.